In the subcategory list, a category with no name shows the name of some other category, because the row view is reused while scrolling. Nameless categories should show an empty name instead, so the list never shows a name from another row.

In `SubCategoryAdapter`, the bind path for a subcategory row always loads the thumbnail through Glide, with the `loader_rect` placeholder. It only calls `setText` on `nameText` when `getName()` is non-null. RecyclerView recycles holders, so when a row's name is null the `TextView` keeps the text from the previous row it displayed. That stale text is the wrong label the user sees. The existing comment already says this happens.

The fix is to add an else branch that sets `nameText` to an empty string, so every bind sets the view. I could instead override `onViewRecycled` to clear the holder, but that spreads the reset away from where the values are assigned. Clearing inside the bind keeps all of a row's state in one place. I'll update the comment to match.

A test should bind a named category to a holder, then rebind the same holder to a category with a null name, and check that the text is empty.